Several screens list presentation templates from the "public/ppt/<name>" OSS folder with the same loop. The loop's locals have a different vague name in each copy: temporaryUrlList, list1, string, mDataArray, toString, moderUrl, and others. This makes the copies hard to compare and maintain. I want names that say what each value is and that match across the screens, with behaviour left exactly as it is.

In this activity, initData takes a parameter called string and lists "public/ppt/$string". It holds the keys in temporaryUrlList and splits each key into list1. Whatever the last segment is goes into element, and if it is not empty it is tested as a ppt name. The full key is checked for jpg, jpeg or png, and a match gets a temporary URL. The fragments and AmericaActivity do the same thing, but under names like peopleFiles, mDataArray, obtainList1 and toMutableList. None of these names says that the value is the list of OSS keys or the split path. I'll rename the parameter to fileName, the key list to ossList and the split result to split. That matches what the other screens are getting. I'm leaving element alone, because it is already clear enough here.

I'm not going to pull the loop into a shared helper. The copies differ in small ways: some check isNotEmpty first, some log, some run on Dispatchers.IO. A pure rename leaves the logic byte-for-byte the same and is easy to review. Behaviour must not change at all. The lists are still cleared on the calling thread, keys ending in "/" are still skipped, and images are still matched on the whole key, not the segment. A test should pin exactly that: a listing with a folder key, a ".pptx" and a ".png" should produce the same ossNameList and ossImgList as before. The remaining files that use the same pattern still need checking so the names stay consistent.